The home list adapter has several one-use local variables that add noise without adding meaning. A diff callback is stored only to be passed on, a header holder is stored only to be returned, and a corner radius is cast and stored only to be handed to the rounding parameters. I want these inlined so the code is easier to read, matching the same tidy-up in the other list adapters. Behaviour must not change.

Right now updateItems builds a HomeItemDiffCallback into a local, calculates the diff, dispatches it, and then clears and refills this.items in place. The header branch of onCreateViewHolder assigns a HeaderHolder to vh and returns it on the next line, and it does this in both the tab-bar and no-tab-bar cases. The icon rounding code casts DimensionUtils.dpToPx(context, 10) to float, stores it in roundSize, and passes that to setCornersRadius. None of these locals is read anywhere else, so each one can become a single expression.

The only ordering that matters is in updateItems. The diff has to be calculated and dispatched while this.items still holds the old contents, and the new list must stay the first constructor argument with the old list second. Inlining keeps both of these intact because the call happens before the clear. I am keeping the clear-and-addAll rather than reassigning the list, because the comment says the list's shared reference has to survive.

Dropping the explicit float cast is only a plain change if dpToPx returns a type that widens to float on its own, such as int. If it returns a double, the call will not compile without the cast, so I need to check its return type. The same pattern appears in the media folder, media local, media video, feed and second home adapters, and they get the same treatment. There is nothing new for a test to pin down. The existing diff dispatch, header inflation and rounded-corner rendering should behave exactly as before.